The attendance sign-in tests only cover the happy path: a status check that comes back fine, followed by a sign-in and the success prompt. Nothing checks what happens when the status check reports that the device is outside the attendance area. In that case the screen should refuse the sign. It should show the message "当前不在指定考勤区域", never send the sign-in request, and stay open. This is the case that stops people clocking in from the wrong place, so a regression there would go unnoticed. I want a test that covers it alongside the existing success case.

Today the sign-in test class has a single test, signInSendsTheFixAndAddressAndShowsSuccess, and it does everything inline. It creates the list of recorded URLs as a local variable, starts a MockWebServer whose dispatcher always answers attCheckStatus.app with status "1", and opens SignInActivity on a device with a GPS fix and connected Wi-Fi. It then waits until the records and config have loaded and taps the sign button. Finally it asserts on the check and sign-in query parameters, the "操作成功" prompt, and that the activity finishes after two seconds of looper time.

I need a second scenario in which the status check comes back with "4". The screen should then show "当前不在指定考勤区域" and go no further. The only things that differ between the two scenarios are the status value the server returns, what the test waits for after the tap, and the assertions made afterwards. Copying the whole setup, with the server, the geocoder shadow, the Wi-Fi state and the wait for config and records, would double a long block that has to stay in step. So I'll pull everything up to "the screen is loaded" into a private openSignIn() helper that returns the activity. Each test then taps the button and asserts its own outcome. The checks that the no-data layout is visible and that the title is "考勤签到" belong to the success test, so they move back there.

For the dispatcher to answer differently per test, the status value needs to be something the test sets before the server starts. A checkStatus field that defaults to "1" does this; the new test sets it to "4" before calling openSignIn(). The recorded-calls list moves to a field for a similar reason: the dispatcher appends to it and both tests read it after the helper returns. It stays a synchronized list because MockWebServer calls the dispatcher on its own thread. JUnit creates a fresh instance per test, so neither field leaks into the other test. An alternative would be to pass the status as a parameter to openSignIn(), but the field keeps the helper's signature plain and reads naturally at the top of the test.

The refusal test needs care about what it waits for. Waiting on the sign-in call would never succeed, so it idles until the check call has been recorded. One risk is that the toast is posted a little after the request is logged. Asserting on ShadowToast.getTextOfLatestToast() right after the wait depends on the response having been handled, and LocalServer.idleUntil probably keeps idling the main looper. If this turns out flaky, I'd fold the toast text into the wait condition instead.

The new test should pin down four things. The check was made with the device's fix, so its lat is "31.2304". The toast text is exactly "当前不在指定考勤区域". No attSignIn.app call appears in the recorded list; that assertion carries the list as its message so a failure shows what was actually sent. And the activity is not finishing. This needs assertFalse and ShadowToast imported.

The success test must keep every assertion it had, now running against the shared helper. The rules test elsewhere is getting a similar setup-extraction treatment, so the two suites stay consistent in style.